The code around the industry picker and the gallery-pick helper has redundant noise that the IDE keeps flagging. One is a cast of each node element to IndustryInfoResp1.NodeBean that the element type already guarantees. The other is a temporary Intent that is built only to be returned. I want these warnings cleared across the activities and fragments, with no change in behaviour, so real warnings stand out.

In this activity, the loop that builds TwoLevelBean.Child entries reads each element with an explicit cast to IndustryInfoResp1.NodeBean from item.getNode().get(k). Separately, getPhotoPickIntent assigns a new ACTION_PICK intent for MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local and then returns it. Both are only lint complaints. I'm dropping the cast on the assumption that getNode() is declared with the NodeBean element type. If it were raw, removing the cast would break compilation. I'll confirm the getter's generic signature before relying on this.

I'm making the same cleanup in the sibling screens that copy these patterns: EditCompAuthActivity, PublishRequirementActivity, CompAuthActivity and the photo-pick helpers in the fold fragments. I'm also removing explicit type witnesses on SPUtils.get where inference handles them. Nothing observable changes. A build with warnings visible should show these inspections gone. A quick manual check should confirm that the industry list still populates and the gallery picker still opens.